In the tip guide overlay, the description view's horizontal position comes out wrong whenever the anchor's top and left padding differ. This affects both the below-anchor and above-anchor placements. The description's left edge should account for the anchor's left padding, not its top padding, so that tips line up with the highlighted view.

In ShowTipGuideView, the BOTTOM case computes the description's left margin as the anchor's x location plus mDescMargin.getLeft() minus mAnchorPadding.getTop(). The placement above the anchor computes descLeft with the same formula. The vertical values use getTop() correctly. The horizontal ones also use getTop(), which looks like a copy-paste slip. With equal padding on all sides nobody would notice. With asymmetric padding the description shifts by the difference between the top and left padding. The fix is to subtract mAnchorPadding.getLeft() in both places. Top positioning stays as it is.

In the above-anchor branch, a comment notes that when centering is on, the computed left is not applied. The fix changes nothing there, and centered layouts behave as before. I should check whether other index branches or the highlight drawing code make the same top/left mix-up. A test should use an anchor whose top and left padding differ. It should assert leftMargin equals location x plus the margin's left minus the padding's left, for both the below and above placements.